Several fragments post a runnable class with the one-letter name `v`, taking an integer case code plus arguments, to defer UI setup. The name says nothing about what the class does, which makes the call sites hard to read and search. Give it a descriptive name at every call site.

Right now the slider branch of FilterV14Fragment posts `v(24, this, container)` to `filterVerticalRangeBar` so the range bar is measured before it is configured. DiningFilterFragment posts `v(28, this, container)` and BottomSheetBookmarkCollectionAction posts `v(4, view, this)`. The integer seems to select which task the shared runnable runs, so calling it `MultiTaskRunnable` describes it better than `v` does. Neighbouring code already uses descriptive runnable names such as `AddAnimationsStarter` and `ViewActionRunnable`.

This is a pure rename. It stays in the `androidx.camera.camera2.internal` package and takes the same constructor arguments and case codes, so behaviour should not change. Every import and call site of `v` has to move in the same step, or the build breaks. That includes files beyond these three, which I still need to search for. I'll check that no other class named `v` in that package is in use at those sites. A compile and a quick check of the slider setup are enough to confirm nothing changed.